Two dialogs, the report confirmation in ReportUserActivity and the privacy consent dialog in LauncherActivity, set their content alignment with the bare number 3. A reader has to know or trust a comment that this means left alignment. The alignment should be stated by name so it is self-explanatory, with no change in behaviour.

In ReportUserActivity, the confirmation dialog for a report calls setContentGravity(3) right before show(). It carries a comment explaining that 3 is Gravity.LEFT so the numbered list stays left-aligned. LauncherActivity's consent dialog makes the same call with 3 and has no comment at all. A magic number like this is easy to misread or to "fix" into something else. The fix that reads most clearly is to pass the framework constant Gravity.LEFT, import android.view.Gravity in both activities, and shorten the comment to say why left alignment is wanted.

Gravity.LEFT's value is 3, so the dialogs render exactly as before. Behaviour should not change as long as setContentGravity takes an int gravity; its signature is worth a quick look. I'm choosing LEFT over START to keep the value identical, because START is a different constant and would also change how right-to-left layouts behave. There is nothing meaningful for a test to pin down apart from the dialogs still showing their text left-aligned.